When applying a coupon fails with any error other than a bad request, the coupon details screen still shows the success popup and goes back, as if the coupon had been applied. Such failures should show the general error popup, so users are not told an operation succeeded when it failed.

Today the subscriber in CouponDetailsPresenter splits results into two branches. A result that is an error with errorType BAD_REQUEST shows an ERROR popup carrying the server message. Everything else lands in the else branch, which sends Popup.GENERAL_SUCCESS and then pops the screen. The existing comment even says so: any other result, error or not, counts as success. So a server failure or any non-BAD_REQUEST error is reported as success and the user is navigated away.

I am adding a middle branch: if it.isError is true but the type is not BAD_REQUEST, I send Popup.GENERAL_ERROR and do not pop. That keeps the BAD_REQUEST path and its server message untouched. It also leaves the success path, popup then pop, only for results with no error. A null error on an error result now falls into the general error path too, which is the right result. I update the comment to match. Tests should check each of the three outcomes: BAD_REQUEST shows the message, any other error shows the general error without popping, and a result without error shows success and pops.